The account SMS send and verify-code login flows assume every request callback delivers a result. When a request finishes without data, these callbacks should still resume the caller with a proper failure rather than crash or hang, and do so consistently with the other login flows.

Right now the anonymous ResultCallback objects in AccountSMS override onResult with non-null LoginResultData and LoginData parameters. They pass the value straight into handleResult or handleLoginResult with the continuation and log. If sendRequestV2 can call back with null, which is probably what ResultCallback now allows, a non-null Kotlin override either no longer matches the interface or fails at the boundary before the continuation is resumed. I am making the parameters nullable and keeping the calls to the existing handlers, not adding a null check in each callback. That keeps one place, the shared handlers, where a missing result becomes an error.

The same override change is needed in BindPhoneAndLogin, MergeAccountsLogin, SimLogin, ThirdPartyLogin, UnionLogin and AccountTask. I still need to confirm that handleResult and handleLoginResult take nullable data and resume the continuation with a failure instead of dereferencing it. A test should pin down that a null callback result resumes the coroutine with an error for both the SMS send and the verify-code login paths.